Code that loads a device's current play queue gets its result through a callback interface whose methods are named inconsistently across the app: one screen has onQueueLoaded/onError, another onQueueLoaded/onQueueError. I want one plain success/failure naming used everywhere, so implementers agree with the interface and with each other.

Here, UsbPlayingFragment passes an anonymous DeviceService.QueueCallback to currentDevice.browseCurrentQueue. Its result method is onQueueLoaded and its error method is onError. PlayQueueFragment uses onQueueLoaded with onQueueError instead, and even calls onQueueError(null) itself when the queue is null or empty. Both are marked @Override, so at most one error name can match the interface. I am moving QueueCallback to onSuccess(SourceCurrentQueueItem) and onFailure(Throwable), and renaming the overrides to match. The bodies stay as they are, including the empty failure handler in this fragment. I am only renaming, so none of their behavior changes.

Other code has to change too. The QueueCallback declaration itself needs the new names. So does everything that invokes the callback, probably inside browseCurrentQueue and PlaybackService.loadQueue. Any other implementers need the same rename, and I still need to search for them. The direct self-call in PlayQueueFragment must become onFailure(null). A compile check catches any stale @Override. A test should confirm that a loaded queue reaches onSuccess and that an error reaches onFailure.